The date range picker fragment does not compile. Its default dismiss listener is a `DefaultProviderSupplier(6)` value, but the parameter expects a `() -> Unit`, so the types do not line up. The fragment should build and keep its existing default dismiss behaviour. It should also be able to work with the Material date picker components.

`DateRangePickerFragment` takes `onDismissListener: () -> Unit` as a constructor parameter. Its default is `DefaultProviderSupplier(6)`, which the compiler does not accept as a function type. I would rather not rewrite the default as a new lambda, because then I have to guess what that supplier does when it is invoked, and I could change the dismiss behaviour without noticing. The narrowest fix is an explicit cast to `() -> Unit`. That keeps the same object as the default and only states the type the parameter needs. If `DefaultProviderSupplier` does not actually implement `Function0`, the cast fails at runtime. It fails only when the default is used, not when a caller passes its own listener. I still need to check how that class is declared.

The fragment also needs imports for `MaterialDatePicker`, `SingleDateSelector` and `CalendarConstraints.DateValidator`. These are probably used by the disable-range logic built from `disableStart` and `disableEnd`. A test should create the fragment without a dismiss listener and confirm that dismissing it neither throws nor breaks the callback.